When the main screen opens, it still cannot decide which introductory screen to show: the what's-new dialog, onboarding or the introduction. Its view model, the onboarding and introduction flag use cases, the record lookup it needs and the what's-new dialog's view model all sit in the list of Koin definitions kept aside until their classes are written. The main screen and the what's-new dialog therefore cannot get these from dependency injection. The classes they depend on now exist, so both screens should resolve everything they need at runtime. This lets the introductory screens appear when the stored state calls for them.

This file holds AppModule2Pending, the Koin lines whose classes are not in the build yet. It declares a scope named after MainActivity with MainViewModelDefinition, GetOnboardingFlagUseCase, GetIntroductionFlagUseCase and a scoped GetAllRecordsUseCase, plus a comment that DeactivateExternalUserUseCase is not written. It also declares a WhatsNewFragment scope with WhatsNewViewModelDefinition. The live AppModule2 already has its own MainActivity scope with the essential-data use case and a few others. MainActivity is about to resolve MainViewModel from its own scope, and WhatsNewFragment creates a fragment scope and asks for WhatsNewViewModel. Both requests fail while those definitions exist only in the pending module.

The fix is to move these definitions into the live module's MainActivity scope and a new WhatsNewFragment scope there, and to drop them from the pending module. I could instead load the pending module, but it exists only to hold lines that cannot run yet, and the UserGroupsFragment scope still belongs there. Moving things one at a time keeps it honest. Keeping both copies is also wrong. Two scope blocks named for MainActivity would split or duplicate the same definitions, and Koin would probably reject or silently override one of them if both modules were ever loaded.

Once the two blocks leave this file, the imports for GetOnboardingFlagUseCase, GetIntroductionFlagUseCase, GetAllRecordsUseCase, MainActivity and WhatsNewFragment have no users, so they go too. GetEssentialDataUseCase and the other imports stay because the remaining lines still need them. The comment above the removed block about use cases tied to the main activity scope now sits over the UserGroupsFragment scope. I still need to check whether it should be reworded. The live module also needs the DeactivateExternalUserUseCase, the what's-new check and GetWhatsNewUseCase definitions, because the view models probably need them.

A test should verify the loaded modules. Inside a MainActivity scope it should resolve MainViewModel along with the onboarding flag, introduction flag, GetAllRecordsUseCase and DeactivateExternalUserUseCase definitions. Inside a WhatsNewFragment scope it should resolve WhatsNewViewModel. It should also confirm that the pending module defines neither scope any more.